Tapping share on a show whose cover image cannot be loaded does nothing. The share sheet never appears, and neither does the options sheet with the report or delete action, so the user cannot share, report or delete that show. A broken or missing cover picture should not block these actions. The sheet should still open, just without the picture. Other failures, such as a context that is not the expected activity, can still quietly show nothing.

Both dialog helpers start a background thread that fetches the cover through the g_2 loader chain and blocks on get() to obtain a 300 by 300 bitmap. They then post to the UI thread through a cast to BaseFragmentActivity. All of this sits inside one try. When the image fetch throws, for example on a missing file, control jumps straight past runOnUiThread, and the dialog is never built. The comments even document this as intended behaviour: any failure, including a failed image load, silently shows no dialog.

I want to separate the image failure from the rest. Wrapping only the fetch in its own try/catch leaves the bitmap null and lets the UI-thread post go ahead. The outer try still covers the cast and anything else, so those failures keep showing nothing. The anonymous Runnable needs a final reference, so I assign to a local first and then copy it into a final bitmap. I believe sendWebPage falls back to a bundled logo when the bitmap is null, but I still need to check that, and also that the dialog-building code accepts a null bitmap. The same change goes into the options-dialog variant, and both header comments need updating.

A test should add a show whose cover URL points to a missing file, open the player as another user, and trigger share. It should then assert that the sheet appears, with "举报" as the extra action text, which shows the report/delete variant is the one that opened.